The title-ellipsizing method on the action bar layout takes three parameters named arg1, arg2 and arg3. Callers and readers cannot tell which one is the main text, which is the suffix and which is the ellipsis marker. The parameters should get meaningful names so the method is self-explanatory. Its behaviour must not change.

Right now setTitleAdjustText turns a null arg2 into an empty string. When titleText has no layout params, it sets arg1 + arg2 and ignores arg3. Otherwise it passes all three to ClickUtils.ellipsizeText along with the available width. The order of use makes the roles clear: arg1 is the content that gets truncated, arg2 is a suffix that is always appended, and arg3 is the ellipsis marker. The fix is to rename them content, suffix and ellipsis and update the two comments to match.

Renaming the parameters is enough. Changing the signature would break callers. The names could also be checked against the parameter names of ellipsizeText, so it is worth a look that they agree. The other edge cases stay as they are: the null titleText early return, the null-suffix defaulting, and the no-layout-params path that drops the ellipsis. Nothing else needs to change, and callers compile unchanged. This fits a wider pass renaming vague identifiers elsewhere. A test would pin down that output is identical, including a null suffix never producing the literal "null".